The view models no longer agree on how they extend the shared base view model. Some pass three type arguments (view data, intent, state) and others pass two (intent, state). I want one plain, non-generic base that every screen's view model extends the same way, while each screen keeps handling only its own intents. That keeps the view models consistent and compiling as the base evolves.

HomeTicketHistoryAddViewModel currently extends BaseViewModel with three type arguments, HomeTicketHistoryAddViewData, HomeTicketHistoryAddIntent and HomeTicketHistoryAddViewState. It overrides a typed processUseCase. That method picks loadMoreTicketChargeHistoryList or loadHomeTicketChargeHistoryList by isMoreLoad, then folds the states with scan, keeping the previous data when the next one is null. HomeViewModel and RaffleViewModel pass only two type arguments, so the base's generic signature has no single shape. I plan to drop the generics and have every subclass override one processUseCase that takes the general ViewIntent. Each override casts to its own intent type and delegates to a protected typed overload that keeps the existing when-over-sealed-class body unchanged. That keeps exhaustiveness checking and leaves the scan logic alone.

The override calls the more specific overload, so it does not recurse. The cast throws a ClassCastException if a foreign intent reaches the view model. That is acceptable only if callers always pass the matching type. The override's inferred return type is Flowable of the concrete state, and this probably needs the base to accept a covariant state type, which I still need to check. Every other view model and the base class need the same edit. A test should check that each isMoreLoad value still routes to the right use-case call and that null data is still carried over.